Tapping an order item's header card in the menu cart runs its own inline handler, so those taps bypass the shared click dispatching that other rows and buttons across the app are moving to. The card's tap should go through the same path, with its tracking, and still reach the listener.

Today bind() in OrderItemHeaderViewHolder sets a lambda on itemView. It calls listener.onIndividualItemCardTapped(menuItem, orderItem) only when both data.menuItemData and data.orderItem are non-null. Otherwise the tap does nothing, yet the row still carries a listener. Other view holders now hand their taps to the shared DispatchClickListener from com.application.zomato.activities, and at least some of those taps are tracked. This card is one of the inline handlers left over, so I am routing it the same way rather than adding tracking inside the lambda.

I build the dispatcher only when orderItem is present. With no order item, itemView gets a null listener instead of a no-op. I pass menuItem, the code 7, the holder and the order item. The meaning of 7 is unclear from here, and I still need to check that it maps to onIndividualItemCardTapped. menuItem can now reach the dispatcher as null, whereas before a null menuItem silently skipped the tap, so I have to look at how the dispatcher handles that. Tests should pin down three things: a tap with both items present reaches onIndividualItemCardTapped with the same arguments; a missing orderItem leaves no listener; and a null menuItem behaves as intended.